The base activity is hard to read and maintain because it refers to the debug-menu and Firebase APIs through unclear short names instead of their real library types and calls. Subclasses that contribute debug-menu entries also have no simple overridable property for doing so. I want the class to use the actual library APIs, keeping the same behaviour, so that it reads clearly and stays easy to extend.

Right now BaseActivity imports Firebase from app.firebase and keeps two lists typed as jg.a_2<*>: activeModules, and a private modules list that getModules() returns. In one lifecycle hook it removes each active module by id through gg.a_2.c(it.id). In another it re-adds each one through gg.a_2.b(arrayOf(it)). These calls are really the Beagle debug menu's remove and add, and the element type is Beagle's Module<*>. The offline listener reads the "is_offline/android/prodWeb" reference through Firebase.database, and that path stays as it is. I'll import com.google.firebase.Firebase, Beagle and Module, and retype both lists as Module<*>. The calls become Beagle.remove(it.id) and Beagle.add(*arrayOf(it)). The spread is needed because add takes varargs, so passing the array directly would not compile.

I'll turn the private modules field into an open val so subclasses can override the property itself. getModules() stays open and returns that list, so existing overrides keep working. BaseActivity2 gets the same treatment in its own file, moving to Hilt's GeneratedComponentManagerHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. I should check that the project has the Beagle and Firebase dependencies it needs. A test should confirm that a subclass's modules appear in the debug menu when the activity starts up, are removed by id when it goes away, and that the offline listener still watches the same reference.